SocketSessionListener still relies on OkHttp's Response type in its onOpen and onFailure callbacks, while the rest of the code is dropping its direct OkHttp and Kotlin library types. The listener should depend only on the project's own response type and keep the same reconnect behaviour.

Today onFailure and onOpen take an okhttp3.Response, and onFailure reads the status through response.code(). It passes the negation of "code is 401 or 403" to resetAndReconnect, and it treats a null response as neither 401 nor 403. The same decoupling happens in other classes, such as the coroutine bodies that move off SuspendLambda and Function2. So I switch both parameters to the project's HttpResponse2, read its code field, and drop the OkHttp import. Changing only the import is not enough, because these are overrides. The SocketEventListener base signatures and whatever dispatches these callbacks probably have to move to HttpResponse2 in step, or the @Override checks will fail.

I keep the null check and the list of 401 and 403 as they are, so the behaviour does not change. Boxing code with Integer.valueOf needs code to be an int field, and I should confirm that on HttpResponse2. A test should check three cases. A 401 or 403 response ends the session without reconnecting. A null response, or any other code such as 500, reconnects. onOpen still calls notifyConnected.